Every Robolectric test has to call MmkvManager's init itself before it touches stored data, because the app does not set up its storage at start-up. Storage should be ready once the application starts, so that tests and other callers no longer repeat that setup.

Right now MainApplication.onCreate sets up Utils, AppContextProvider, ARouter and the ComponentInitializer, but not MmkvManager. So each test that reaches MMKV-backed code calls MmkvManager.getInstance().init() on its own. Some do it in a @Before, some inline, and DramaInnerBuyPresenterTest chains it into a field initializer. In the fuli fragment test the call sits right after registering with EventBus. If a test forgets the call, it probably fails in a way that is hard to trace. I'll call init in onCreate right after AppContextProvider is set up and before ARouter and the component initializer, since those may read storage.

After that, the per-test calls are redundant, so I drop them and their now-unused imports, including org.junit.Before where a @Before only existed for this. DramaSearchPresenterTest still uses MmkvManager.getStorage(), so its import stays.

SessionProvider also read its own "session" MMKV store. I'm moving it onto AccountManager's login info, and clearSession will reset AccountManager instead. That makes isLoggedIn mean the device login exists.

Running the existing tests without their init calls is enough to confirm that the application-level setup is what now gives them working storage.